The child-placement step in SwitchedAction no longer lines up with the rest of the layout code. The layout direction it reads, and the alignment call on the measure policy, use a type and a method that the surrounding code has moved away from. Children should still be placed by their own crossAlignment when they have one, and otherwise by the policy alignment, with the current direction passed through.

Today the placement loop stores density.getLayoutDirection() in a local typed as unit.UiDirection. It then calls either the child's CrossAlignment.align(offset, width, direction) or measureLayout.alignment.align(width, offset, direction). The direction value and the policy alignment now use A1.m_2, and the policy's method is a. The names are unclear, but they are what the other code exposes. So I retype the local to A1.m_2, drop the UiDirection import, and call alignment.a with the same arguments in the same order. I am not reworking the fallback logic. Retyping is enough, and changing argument order or the ChildLayoutData lookup would alter behaviour beyond the type move. I should still check that CrossAlignment.align accepts A1.m_2 and that other users of UiDirection get the same update.

A test should build two children, one without parent data and one with a ChildLayoutData whose crossAlignment places at its end, and supply an Ltr direction and a centring policy. It should then check that each child gets the x from the right alignment and the zIndex from its index. It should also confirm that a child without ChildLayoutData falls back to the policy.